The app's root composition locals don't carry the design system. They hold placeholder values: a ThemeState, a NavigationState and an empty accessibility lambda. Screens that want the colour, typography and shape tokens have nothing to read them from, and material3 components such as Text, Button and Divider still draw in stock Material colours instead of the app's. The root provider should hand out the app's colours, typography and shapes, together with the system font scale, and material components should pick up the app's colours too. Java callers should still be able to reach the locals and the provider function.

Right now ProvideAppCompositionLocals builds a fresh ThemeState, NavigationState, a no-op accessibility action and a SaverSettings(3, 0L), and reads the font scale from LocalConfiguration. It provides those through CompositionLocalProvider, along with defaultSaver and something keyed off LocalColorScheme.current.contentColor, then calls AppLocalsContent. None of these values is the design system. The three main locals are typed to state holders that screens can't style from, and nothing sets up a MaterialTheme, so material components fall back to their built-in colour scheme.

I'll retype the three locals so their defaults are the design system itself: AccentColorSystem, AccentTypographySystem and PillShapes. That also means relying on inference instead of the old explicit type arguments. I'll keep the existing field names, because other code probably references them, and expose them under role names (LocalAppColors and the like) in a separate theme file. The providing logic moves into a single AppTheme composable. It provides the three systems plus the font scale and wraps the content in MaterialTheme, with a lightColorScheme mapped from the colours. ProvideAppCompositionLocals just delegates to it, so I don't keep two providers that could drift apart. I'm adding @JvmField on the locals and @JvmStatic on the function because there are Java callers. This is simpler than adding a parallel object of locals, which would split readers between two sets of keys. The locals stay static, so swapping a value recomposes the whole subtree, and that is acceptable for a root theme.

The defaultSaver, the LocalColorScheme-based entry and AppLocalsContent are no longer provided or called. I still need to check whether anything reads defaultSaver or depends on AppLocalsContent's behaviour. Readers of ThemeState or NavigationState from these locals must be migrated. A test should pin down three things. Content inside the provider reads the default AccentColorSystem, typography and shapes. fontScaleProvider follows LocalConfiguration's fontScale inside the provider and is 1f outside it. MaterialTheme.colorScheme.primary and surface match colors.primary and colors.surface.